The switch colour animations build their 500 ms animation spec through an unclear helper, w.e_2.m, instead of the named Compose tween call. The rest of the codebase is moving to the readable Compose animation API, and this file should follow so every animation spec reads the same way.

Right now SwitchColorsLambda animates the checked track colour and the checked thumb colour through G_2.a. Each call gets a spec from w.e_2.m(500, 0, null, 6), with labels "checkedTrackColor" and "checkedThumbColor". The helper's name says nothing, while elsewhere the same helper is being replaced by androidx.compose.animation.core.AnimationSpecKt.tween, with matching arguments, in the item animations and nav transitions. So I do the same here: call tween(500, 0, null, 6) directly and leave the duration, delay and mask untouched. Both specs still get identical arguments, so the comment about track and thumb moving in step remains true.

I fully qualify the call rather than import it, since nothing else in this file needs an import right now. I leave G_2.a, composer.m(localColorScheme) and the 432 and 8 flags alone. A test should check that both colours still animate over 500 ms with no delay and stay in sync.